The byte buffer's fields for its backing byte array and its read cursor are being renamed across the project, and this music patch parser still uses the old names. Until it is updated, the project no longer builds and patches cannot be loaded. The parser needs to use the buffer's new field names while decoding the pan, modulation, envelope and sample run tables, and the pan and modulation values, exactly as it does today. The decoded instrument data must come out byte-for-byte the same; this is a naming update only, not a change in behaviour.

This parser works directly on the buffer's internals in several places. For the pan, modulation, envelope and sample run tables it first scans ahead in the backing array, starting at the current cursor, to count entries until a zero byte. It then reads that many bytes with readByte and steps the cursor forward by one fixed amount, past the terminating zero byte. For pans and modulations it also records the cursor as panOffset or modulationOffset and moves the cursor forward past the run count. Later, in the per-slot loop, it reads pan and modulation values straight out of the backing array through those saved offsets. Every one of these touches names the buffer's data and position fields.

The buffer is having those fields renamed to array and offset, which is the whole cause of the work here. Once the buffer class uses the new names, each direct reference in this file fails to compile. Nothing about how the patch format is decoded is wrong.

I'm going to do a straight rename at each site and nothing more. I could route these accesses through accessor methods or rewrite the cursor arithmetic into something more readable. That would change more than the rename needs, and it would risk subtly altering the cursor steps this decoding depends on. The multipliers applied to the cursor when reading it (-1189653721) and the amounts added or subtracted when moving it (25498473 and -25498473) stay exactly as they are. Only the field names change. The readByte calls and their arguments also stay untouched, since they don't name the fields.

The spots I could miss are the ones far from the run-table parsing: the pan read through panOffset and the modulation read through modulationOffset inside the per-slot loop. Both index the backing array directly, so both need the new name. The modulation expression keeps its existing precedence, with the addition of 16 happening before the shift, because I'm changing only the field name and leaving the operators alone. The cursor adjustments come in pairs: a one-byte step forward past the terminating zero after each run table, and for pans and modulations a forward skip after taking the offset. Each must switch to the new cursor name, or the file stops compiling. No mixed state can slip through, since the old names no longer exist.

Beyond this file, other users of the buffer elsewhere in the project probably reference the same two fields. They still need a look so the build is clean as a whole. The surrounding code of this parser, such as the envelope and sample handling past the lines touching the buffer, probably needs nothing, but I'll let the compiler confirm that.

For verification, the useful test decodes a known music patch and checks the resulting pans, modulations, envelope assignments and sample mapping against values captured before the rename. The checks should be identical. Particular attention goes to the case where a run table is empty, meaning its first byte is zero, because then the run count becomes one after the increment and the final run covers every remaining slot. I also want a patch where pan or modulation bytes are 128 or above, to confirm that the signed byte reads are unchanged.